When generating an image file from a data model, rendering is queued onto the application's event thread while the calling thread waits on a future for the resulting bitmap. If anything throws during that queued work, whether building the widget tree or painting it, the future is never completed, so the calling thread waits forever and the export hangs with no error. Failures during image generation should instead surface to the caller as an error, so a bad data model or a painting bug produces a reported failure rather than a stuck background job.

Right now image generation is split across two hops on the GUI event thread. The caller submits `createBitmap(dataModel, imageFuture)` through `GUIApplication.getInstance().asyncExec`, then blocks on the future. Inside, once the widget has been attached, laid out and scaled, a second `asyncExec` runs the painting. It creates an `OffScreenImage` through the display's `GraphicsSystem`, clears it to transparent with the SOURCE operator, calls `beforePaint`, `paint` and `afterPaint`, and disposes the graphics output and the top-level widget. Only at the very end does it call `bitmapFuture.complete(bitmap)`.

Neither lambda protects the future. If `createBitmap` throws while building the widget, or if painting throws anywhere (a subclass's `beforePaint`/`afterPaint`, a widget's `paint`, or the off-screen image creation for an odd size), the exception escapes into the event loop. What the event loop does with it still needs a look, but either way nobody completes the future. The waiting thread then blocks indefinitely. Because the caller deliberately runs off the event thread, this looks like a silent hang.

The fix is to wrap the body of each queued lambda in a try/catch on `Throwable` and call `completeExceptionally(e)` on the relevant future. I catch `Throwable` and not just `Exception` on purpose: an `Error` such as an assertion failure or out-of-memory during painting would otherwise leave the future pending just the same, and the caller needs to be woken regardless. I also considered adding a timeout to the caller's wait. That would only turn a hang into a vague timeout and lose the real cause. Completing exceptionally carries the original throwable through to the `try` around the future's result, where it should show up wrapped in an ExecutionException.

Both places need the guard, because they run as separate event-loop tasks. The outer guard covers the synchronous part of `createBitmap`. The inner guard covers the painting task, which runs later and cannot be reached by the outer try. `createBitmap` receives `imageFuture` and hands a future into the painting step. I assume these are the same or chained future, so both paths complete whatever the caller waits on, but that wiring deserves a check. Completing a future twice is harmless: `completeExceptionally` on an already-completed future is a no-op. So a success followed by a late exception cannot corrupt the result.

One edge case remains. If painting throws, the graphics output and the top-level widget are not disposed, and the off-screen image leaks. I'm limiting this change to making the failure visible rather than restructuring cleanup. A later pass could move the disposals into finally blocks. Also, `complete(bitmap)` stays last inside the try, so the ordering guarantee in its comment still holds on success.

A test should use a generator subclass whose `beforePaint` or `afterPaint` throws. It should assert that the calling method returns promptly with an error carrying that cause, instead of blocking. A second case should make widget construction inside `createBitmap` throw and check the same thing. A normal generation should still produce a bitmap of the truncated width and height.